The shared screen host contract now names its action entry point `performAction` and exposes request parameters and the action handler as Java-style getter methods. The bill payment base fragment no longer matches it, so it has to be brought in line. Otherwise bill payment screens stop building and their buttons stop dispatching actions through the host.

Right now the bill payment fragment satisfies the host with Kotlin property overrides: an `override var requestParams` and an `override val actionHandler` whose getter just returns `super.actionHandler`. `handleAction` forwards to `super.dispatchAction`. `AlbeVelHost` is a Java interface whose action default is now `performAction`, next to `getActionHandler()`. Because of that, a Kotlin property override no longer fits, and the old dispatch name no longer exists.

I'll keep the mutable map as a `private var requestParams`, so the fragment can still reassign it internally, and override `getRequestParams()` to return its current value. That value is read on each call, not captured once. `getActionHandler()` stays a plain delegation to super. `handleAction` forwards to `super.performAction`.

One edge case worries me. The map used to be a public override var and is now private. Any subclass or outside code that assigned `requestParams` still needs a look.

The other screens move to `performAction` and getter overrides in the same way. A test should check two things. First, `handleAction` reaches the host's default dispatch. Second, `getRequestParams` reflects the latest assigned map.